After a successful real-name verification, the screen's wrap-up logic reads the "isGameRealName" intent extra twice, and each branch calls finish() on its own. This makes the success path harder to follow and easy to get wrong if someone edits it later. The behaviour should stay exactly as it is: close game-triggered prompts, resume a pending payment, or show the announcement, then close the screen once.

On success, RealNameActivity sends code 12 to the callback. Then it checks getIntent().getBooleanExtra("isGameRealName", false). If true, it finishes every activity except ForumActivity. It then picks one of three branches. First, resume PayUtils.pay when isPay is set and payParams is non-null. Second, open AnnouncementActivity when this is not a game real-name flow, the notice setting equals "display" and SharedPreferencesUtils.isNoticeDay holds. Otherwise it does nothing else. Each branch ends with its own finish(), and the extra is read again inside the announcement condition. Nothing is functionally broken. The repetition is the problem: a new branch could easily forget finish(), and the flag could be read inconsistently.

I'll read the extra once into a local isGameRealName and use it in both places. I'll drop the per-branch finish() calls and put a single finish() after the if/else chain. The order stays the same because every branch already finished last. The pay and announcement calls still run before finish(), and the else branch only finished anyway. A test should pin down three things for a successful verification. The activity always finishes. Pay resumes when payParams exist. The announcement opens only for a non-game flow on a notice day with notice set to "display".